The search screen creates a single-thread worker for running searches, but that worker is never released when the screen is destroyed. Each time the screen is opened and closed, an idle thread lingers. The screen should release its search worker when it goes away, so threads do not pile up over repeated visits.

SearchMusicActivity holds a single-thread executor from Executors.newSingleThreadExecutor(), declared only as an Executor. The comment says it exists so two searches never overlap. In onDestroy the activity cancels any unfinished searchTask with cancel(false) and then calls super.onDestroy(). Nothing ever stops the executor's worker thread, so the thread probably outlives the activity. It may also keep a reference chain alive through the last queued task. Since the field type is Executor, shutdown isn't even reachable. I'll widen the field to ExecutorService and call shutdown() in onDestroy, after the task cancel and before super.

I'm choosing shutdown over shutdownNow. The task cancel already passes false, meaning in-flight work is allowed to finish rather than being interrupted, and shutdown matches that. Any search submitted after destroy would be rejected. Whether the AsyncTask or other callers could still submit work after onDestroy needs a check. A test should show that after the activity is destroyed the executor reports isShutdown().